FilterEdtView reads its current number by calling the getter getValue() explicitly instead of Kotlin property syntax, which trips the IDE's property-access inspection and reads unlike the rest of the cleaned-up code. Behaviour of setDescription and focus-loss reformatting must stay exactly the same.

Two spots in FilterEdtView call getValue() directly. One is in setDescription, to decide whether a null item may fill the field. The other is in the focus-change handler, where focus loss re-parses and reformats the text, for example "1234,5" becomes "1 234,50", before calling onLossFocus. The view probably exposes a Kotlin-visible getter that the compiler already treats as a value property, so writing value reads the same thing through idiomatic syntax. The sibling cleanups, such as the plain String.replace in the info adapters, are of the same kind. I keep setValue(...) as an explicit call because it takes a converted argument, and I don't know for sure that it maps onto a plain setter.

Nothing in the logic moves. The null check, the default fallback and convertValue all stay as they are. A test should check three things: a null item leaves a parsable value untouched, a non-null item overwrites it, and focus loss still turns text that doesn't parse into "0,00".